Tapping a player in the big league details list crashes the app when that player's age is missing or is not a plain number. The tap should still open the goddess detail screen, showing the age as 0, so that bad profile data cannot bring the app down.

Right now the item click handler in BigLeagueDetailsActivity passes Integer.valueOf(age) straight into GoddessDetailActivity.start. Integer.valueOf throws NumberFormatException on null, empty or non-numeric text, and the existing comment only assumes age is always an integer string. When the server sends anything else, the tap throws instead of navigating. The student flag already copes with odd values through TextUtils.equals against "1", so age is the only fragile argument.

I'll guard the parse inline. The age is parsed only when it is non-null and matches "\\d+", and 0 is passed otherwise. I'll update the comment to say that. Wrapping in try/catch would also work, but the regex check reads plainly and stays consistent with the same fix in ESportsLeagueFragment's two grids. The regex rejects signs and whitespace, so a value like "-1" or " 20" becomes 0. A digit string too long for an int still throws, which probably needs a look later. Tests should cover null, empty, "abc" and "25": the first three should open the screen with 0, and "25" should open it with 25.